The tyre-ordering jobs have no test for the path where a driver picks a tyre model, brand and tread on the nearby "补外胎 / 买轮胎" screen, chooses a listed repairman, and sends an order together with a repair. We need coverage showing the chosen seller appears in the list and that the submitted order is recorded once with the right line items. Without it, regressions in this flow go unnoticed.

The test class already drives other tyre-order scenarios, such as the chat that shows an order under way and closes when the technician gives it up. It has helpers for a new driver, the nearby screen, clicking tabs, tapping popup entries, waiting on conditions, starting the socket service, delivering messages and reading stored orders from state(). What it does not pin down is buying tyres together with a repair. I want one end-to-end test: choose 12R22.5, 米其林 and 直沟花纹 through the three filter popups, wait until lv_tire_nearRepairman holds exactly one child, tap "赵师傅-朝阳轮胎快修", and land in TireOrderCommunicateActivity.

There, I set the tyre count to 2 and the abroad number to 1, send the order, deliver the socket message and expect the "发送成功!" toast. The key assertion is on the driver's first stored order. Its orderInfoList should hold 4 entries: the two tyres as a single line, the repair, the extra fee and the mileage. That catches tyres being split into one line each and stray or missing lines. Looking only at get(0) doesn't prove the order was stored just once, so I probably also need to check the orders list size. I stop the socket at the end so later tests start clean.